The bargain (counter-offer) screen only accepts whole-number prices. If a user enters something like 25.5, or anything that isn't a number, the submit path fails. Users should be able to enter prices with up to two decimal places. Invalid input should get a clear message instead of breaking the request.

Right now the price field is turned into the request parameter with Integer.parseInt(value) * 100, because the server expects the amount in hundredths. parseInt rejects anything with a decimal point, so "25.5" throws a NumberFormatException. Nothing catches that exception, so instead of a friendly message the user probably sees a crash. The same happens with stray whitespace or non-numeric text.

I'll parse the trimmed value with BigDecimal, shift the decimal point two places right, and take intValueExact. This stays exact, unlike double arithmetic, which could turn 0.29 into 28. intValueExact also rejects a third decimal place and values that overflow an int. Rejecting is better than silently rounding, which would send a price the user didn't type. I'll catch RuntimeException to cover NumberFormatException and ArithmeticException, show a toast, and return before calling mProductFactory.Http.get. Tests should pin down that "25" sends 2500, "25.5" sends 2550, " 1.23 " sends 123, and that "1.234", "abc" and very large values send no request.